The instance registry calls its main SDK instance "current", but everywhere else it is the default instance, so the name misleads. Java code also has to go through the singleton object to reach it and the registry lock. It should read as the default instance and be directly reachable from Java.

Today `InstanceRegistry` exposes `currentInstance` with a private setter and `lock` as a plain property. When a new instance is registered, the code first checks the instance limit and returns false with a log line if it is reached. Otherwise it removes the previous current instance's id from the map, takes the new instance as current, stores it under its id and returns true. That property is really the default instance. `InstanceMeta` already has `isDefaultInstance`, and `SdkHelper` falls back to it when no app id is resolved. "Current" suggests whichever instance was last used, which it is not. From Java, both members also have to be reached through the object's `INSTANCE`.

I will rename the property to `defaultInstance` and keep the private setter. I will also make the getter static and the lock a plain static field. I am not keeping the old name as an alias, because two names for one value would drift apart. Both references in `SdkHelper` have to follow, and any other callers still need a look. A test should check three things. Registering replaces the default instance and drops the old id from the map. Hitting the limit returns false and leaves the default unchanged. Java can read the default instance and the lock without `INSTANCE`.